The test that boots the game headless and waits for the main menu does not fully match a real first start. It seeds the profile but leaves the record stores open, so the start never has to open them itself. It only knows how to answer the licence dialog, so any other question the start asks would stall it. Its final check is just a minimum item count. I want the test to run a start that opens its own stores, get past every dialog, and confirm the main menu actually offers Settings and Exit.

Right now the test MIDlet writes the tester name, the route options and a default string record, then calls super.startApp() with DataStore's stores still open. The loop watches Navigator until the home screen is current. It presses nextKey only on a TextField2 whose secondaryCommand is 8, which is the licence text. At the end it asserts the title "Main menu" and itemCount >= 15. Any other TextField2 dialog gets no answer, and the count check would still pass on a wrong menu.

After seeding, I'll call DataStore.closeEveryStore() and clear the static storeLock by reflection, so the start has to open the stores the way a fresh launch does. startApp cannot throw checked exceptions, so I wrap any reflection failure in a RuntimeException. I'll also pass --usesystemclassloader to Headless. Probably without it the MIDlet's DataStore and Navigator statics belong to a different class loader than the ones the test reads and resets. OptionsScreenTest uses the same option.

In the loop, the licence dialog is still recognised by command 8 and accepted with the right soft key. Every other TextField2 gets prevKey, because the remaining start questions take the left soft key. I'll raise the poll interval to 200 ms so a dialog has time to react before the next key press. The final checks should tie the menu to real entries: item 300 must read "Settings" and item 2 must read "Exit". That replaces the loose count. The test should still require that the licence was shown.